Text-to-speech with the Hindi (India) locale does not speak: the engine is asked for a malformed locale, so the language comes back missing or unsupported. Fetching the shared instance also wipes any pending text, which can silence an utterance still initialising. Forcing a locale change leaks the previous engine. Hindi speech should work reliably without stray engines.

Right now the init path calls textToSpeech.setLanguage(new Locale("hin-IND")). That builds a locale whose language code is the whole string, which no engine recognises, so the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED and nothing is spoken. The proper form is new Locale("hi", "IN"), with the two-letter language code and country given separately. Separately, getInstance sets testString to "" on every call, even when the singleton already exists. So any caller fetching the instance while an engine is still initialising clears the text that engine was meant to speak. I'll clear it only inside the null branch, when a fresh instance is actually built.

ForceFullyChangeLocate always constructs a new ETTextToSpeechUtil, and probably a new TextToSpeech with it, without releasing the old one. I'll call shutdown on the existing textToSpeech first when it is non-null. A test should check three things: the Hindi locale setting no longer reports unsupported on a device that has the data, repeated getInstance calls keep pending text, and forced locale changes shut down the earlier engine.